Two things go wrong in the Browse tab. After the main screen is recreated, for example on a rotation, the venues, games and events pages come back from saved state, but the app no longer drives the pages it shows. Search, list updates and the red dot then act on the wrong fragments or on none. Also, a multi-word search such as "chess night" is not sent as one query. It can be cut at the space, so the results are for "chess" alone. Browse, search and the tab badges should work the same after a rotation, and the whole search text should reach the server.

Today `TabBrowse` builds its `BrowsePagerAdapter` with `getFragmentManager()`. The three Browse pages are therefore kept in the activity's manager, next to the main tabs, and not under the fragment that hosts their pager. The adapter stores `venues`, `games` and `events` only when `getItem` creates them. `TabRoot`'s adapter does the same with `tabBrowse`, `tabCreate` and `tabManage`. After a recreate, a state pager restores its fragments from saved state and never calls `getItem`. The cached fields then stay null or point at the fragments from before the recreate. Anything that goes through them, such as search or the red-dot updates, misses the pages the user sees.

I want the pages owned by the fragment whose pager shows them, so the Browse adapter should use `getChildFragmentManager()`. Then they are saved and restored with `TabBrowse` itself. To keep the cached references right, I override `instantiateItem` in each adapter and record whatever fragment comes back, new or restored. That method runs on both paths. Looking fragments up by tag later is the other option, but it would depend on the pager's tag format and would scatter lookups across the code. `InvitePersonas` has the same pager problem. There, restored tabs must also have their callbacks wired again. That includes the already-built list and adapter, which read their callbacks only when they are built.

For the spaces, `InvitePersonas.search` appends the query raw after `&q=`, so a space or an "&" goes into the path unencoded. Encoding it with `Uri.encode` keeps it as one parameter. The Browse search probably builds its path the same raw way, and it needs the same treatment. I still need to check where that path is put together.

The tests must follow the pages to their new home. The existing `find(root, ...)` helper probably searches the activity's fragments, so it won't reach pages held by `TabBrowse`'s child manager. I'll add a `page` helper that looks in `find(root, TabBrowse.class).getChildFragmentManager()` for the first fragment of the wanted type. Every place that picked a Browse page with `find` switches to `page`.

To cover restoring, I'll add a `turn` helper that recreates `TabRoot`. Timing is the edge case. If the live-events reply lands during the recreate, it could go to the destroyed activity. So `turn` first waits for `numLiveEvents > 0`. It then stops the Volley queue, calls `recreate()`, and idles the main looper so the new tabs are laid out before any reply arrives. After that it restarts the queue and returns `Norsalia.getInstance().tabRoot`. The big search test wraps `openTabs` in `turn`, so everything after it runs against restored pages. That includes paging, searching, the empty label and the calendar intent. For `InvitePersonas`, the owner test builds the activity with `setup().recreate()` instead of opening it plainly.

The search test should then check that the whole text is used. First it searches "chess night". It waits for exactly one event and for the games page's `noObjectsLabel` to be visible. A query cut to "chess" would match the one game found earlier, so the label would stay hidden. Then it searches "park blitz". It waits for one event and for the venues page's empty label. A query cut to "park" would probably still match a venue. Both checks run on restored pages, so they cover the fragment wiring and the encoding together.